Server addresses are hardcoded inline across the app's activities and views, and the same endpoint appears with different hosts in different places. The aim is one shared place that defines endpoint URLs, so every caller, including the order-password lookup after payment, talks to the same configured server.

In PaySuccessActivity, getPwd builds its request URL by taking the order number converted through JsonUtil.getOrderPwd and appending it to a fixed literal ending in "OrderConsumeless". The comment notes there is no separator, so the literal has to end exactly where the order number begins. Other screens hardcode their own hosts too. The sports-events endpoint, for example, appears under several different hosts. Because each call site carries its own literal, moving to a different server means editing every file, and some copy is likely to be missed.

I'm replacing the literal with UrlConfig.ORDERNO and keeping the bare concatenation. Whatever value that constant holds must keep the same path ending with no trailing slash, or the request path changes. It is probably worth checking the scheme, because this call was https while most other calls were http. The other activities and views move to UrlConfig constants in the same way. A test should check that getPwd's URL is exactly the constant followed by the converted order number.